When a Facebook sign-in is declined or fails, the share text waiting on it is not dropped. A later successful sign-in can then post that stale text too, and an old text can be posted more than once. Each waiting text should post at most once, and only when the login it was waiting for succeeds.

Today FacebookLoginCallback holds the text and calls activity.postToFacebook(text) on every onLogin, and onLogout does nothing. If the callback stays registered with the session after a refused sign-in, it is probably still there when a later login succeeds. It then posts the declined text alongside the new one, and an already-posted text again on each later login. How long callbacks stay registered still needs a look in the session code. Instead of relying on deregistration there, I make the callback one-shot with a done flag: onLogin, only if not done, sets it and then posts, and onLogout sets it too, so a declined or failed sign-in drops its text for good.

The test should decline one share, sign in with a second, then clear the token and sign in with a third. It should count exact posts per message: zero for the declined text, one each for the others. So I replace the anyMatch check in the test helper with a counting helper.